The player's health lives in a class called Audio, changed through a method named play. Its maximum comes from Difficulty.getSpawnInterval(). These names describe sound and spawning, not health, so readers of Game, the HUD, repair and the tests are misled. The names should say what the code does, and behaviour should stay the same.

Game has three places that touch the player's health. hurt() calls Audio.play(amount) when no intro, pause, boost or stop is active. Level start tops the counter up with Audio.addCounter(Difficulty.getSpawnInterval() - Audio.getCounter()). The update loop moves to state 6 once Audio.getCounter() is zero or below. The class comment on Audio even says "despite the name" it is health, and Difficulty's own comment says getSpawnInterval() is the maximum health. So the naming is the only problem. Adding comments at each call site would leave the misleading names in place, so I rename instead: the class and its damage method, and the getter for the maximum.

This is a pure rename. Clamping at zero, the value 100 and every condition stay as they are. The rename also has to reach RepairEffect, GaugeHud, Grabber and the car's comment. The tests look classes up by string name ("Audio" in PowerUpTest, PlayTest and PauseSaveSoundTest), so the compiler won't catch those. I need to update them and then run the suite to confirm damage, repair, the HUD bar and death behave as before.